The reading-recommendation model and its sibling models declare their network calls as returning an unclear type, `tt3`, imported from `unnamed`. This is hard to read and hard to use from presenters. These methods should expose the standard RxJava `Observable` type, so callers can subscribe and compose with ordinary RxJava operators while behaviour stays the same.

Today `ReadingRecommendModel` has three methods: `createMemberRecommendBook`, `modifyMemberRecommendBook` and `uploadPic`. Each one calls a service method, applies `RxAdapter.schedulersTransformer()`, and returns the result typed as `tt3<RespRootDTO<String>>`. The name `tt3` says nothing, and its `unnamed` import is probably the only reason the file depends on that package. `compose` is applied to what `mMainService` and `mCommonService` return, and the resulting value is handed back as-is. That suggests the reactive type underneath is `io.reactivex.Observable`, though I still need to check the service interfaces and `RxAdapter` to confirm it. I am changing only the declared return type and the import. The call bodies stay exactly as they are, so scheduling and the service routing (main service for the two recommendation calls, common service for upload) do not change.

I could wrap or adapt at each call site instead, but that would keep the odd type leaking into presenters. The same swap is needed in the other models that use `tt3`: `AddSelfGroupNoticeModel`, `SelfGroupApplyModel`, `ApplyListModel`, `RecommendBookModel`, `ReadingShareDetailModel` and `ReadingGroupNewModel`. Callers that stored the result as `tt3` also need a look. A compile of the module, plus one test that subscribes to `uploadPic` against a stubbed service, should confirm the types line up.